The second home screen's three function sections (system, member and data-record management) and its default function list are built from the shared function definitions. Any change a screen makes to its own lists can probably carry over to later screens, for example after a logout and a fresh login, or between tests that start the app several times. Each new home screen should start from the full, unchanged definitions, so that what operators see never depends on an earlier session. The new end-to-end shell tests rely on this.

Today IndexFragment2 passes IndexFunctionInfo.sysMgmt, memberMgmt and dataRecordMgmt straight into its three IndexFunctionModelAdapter2 instances. When the shown-apps config is null, it also adds IndexFunctionInfo.all to functionList. If those are single shared list instances and an adapter changes its data, the change lands in the shared definition. A second fragment, created after a relogin or in the next test run in the same process, would then start from altered sections. I want each fragment to own its lists.

I plan to read the definitions through accessor functions, getSysMgmt(), getMemberMgmt(), getDataRecordMgmt() and getAll(), and to copy each section with toMutableList() before it goes to the adapter. The copy is the part that matters. An accessor alone could still return a shared list, so I copy at the call site whatever the accessor does internally. I don't need to copy getAll(), because addAll only reads it into functionList. That list is already per fragment and is cleared first. The accessor form probably means IndexFunctionInfo itself changes shape, so I need to check every other caller of the old properties. IndexFragment probably uses them too. That fragment's isOpen also needs a look: it reads personInfo.operator, and a late reply after logout can find personInfo null. In the get_ap_token call I give the empty HashMap explicit String type arguments, so the compiler does not have to infer them from HttpManager's get signature.

A test should log in, show the home screen, log out, log in again, and check that every section still shows the full set of entries. It should also check that the default list (no shown-apps config) contains every function.